The popup views still cast the results of findViewById to EditText and TextView, even though the lookup already returns the requested view type. These casts are redundant noise that lint flags. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In MyBottomPopupView.onCreate, the code looks up the edit field and the two select_yes and select_no text views with explicit casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them and let the declared type of the local drive inference. That keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. The focusable flags, setText(name) and the click listeners stay exactly as they are.

DelBottomPopupView carries the same pattern and gets the same treatment. LetterSidebar's letterindex local is renamed to letterIndex in the same cleanup. For that rename, every use has to move together: the computation, the bounds check against letters.length, the assignment to selectedLetterIndex, and the listener call. No new test is really warranted. A UI check that the popup shows name and the buttons respond would cover this.